When PDF redaction fails partway through, for example on a TIFF page that cannot be redacted as PDF, publishing still goes ahead with the partly written file. A redaction failure should make publishing fail with an error, and no partly redacted document should ever be published.

Right now the redaction routine has two catch blocks. It rethrows FlexSnapSIAPIException, but for any other Throwable it only prints the stack trace and carries on. It then reaches the timing code and returns whatever file it had written so far. Its own comment says the partly written file is still returned. Because of that, publishPDFRedactions, which only lets FlexSnapSIAPIException through, never sees the failure and publishes a half-redacted PDF. I could let the raw Throwable escape instead, but publishPDFRedactions would then probably turn it into its generic publish error result. Wrapping it in a FlexSnapSIAPIException that carries the message keeps one error path. Callers already handle that type.

I am keeping the printStackTrace so the log does not change. I also have to update both comments. The one in the publish method should no longer say that only extraction errors propagate. A test should redact a TIFF page through publishPDFRedactions and expect a FlexSnapSIAPIException. It should also check that published-sample.pdf was never created.